The user agreement dialog takes its strings from an unclear helper class in the utility package, `h1_2.d(...)`. That helper is a poor fit for the module and gets in the way of building and testing the dialog. The dialog should read the app name and the notice text through the standard string utility instead, and it should still show the same title and notice as before.

Right now UserAgreementDialog imports `h1_2` from the blankj utilcode package and calls `h1_2.d(...)` twice. One call reads R.string.app_name for the title, which the dialog builds by appending the fixed Chinese suffix. The other reads R.string.user_agreement_notice. Afterwards the notice replaces the hard-coded app name "心语派对" with the current app name. That replacement happens before the span offsets are computed. The comment also warns that both bracketed titles have to be present, because `indexOf` returning -1 would make `setSpan` reject the range. I'm switching both calls to `StringUtils.getString` from the same library. It is the readable, documented way to load a string resource by id, and it should return the same text. The replace, the offset logic and the rest of the dialog stay as they are.

I'll check that nothing else in this file uses `h1_2`, so that its import can go. A Robolectric test should show the dialog and check two things: the notice contains 《用户协议》, and the notice contains the app name, which proves the replacement still runs. It should also check that the right button calls `onAccepted`, the left button calls `onRejected`, and the dialog closes after each.